The room list adapter's status-update methods can fail when they are called right after the adapter is built: the update channel may not be ready yet, so the call crashes or the update is lost. Calls from different threads are not reliably handled either. Updates should be accepted as soon as the constructor returns, from any thread, and should still lead to a debounced list refresh on the main thread.

Right now the constructor builds a Flowable.create whose subscribe callback stores the emitter in updateSubject, then chains debounce and RxSchedulers.applyIoMainSchedulers() before subscribing. The field comment promises the emitter is set once construction finishes. That only holds if the create callback runs synchronously on the constructing thread. applyIoMainSchedulers probably includes a subscribeOn onto an io scheduler, which would push the callback onto another thread and leave updateSubject null for a while after the constructor returns. The field is also a plain field written on one thread and read on others, and the raw emitter is not built for concurrent onNext calls.

My fix is to subscribe the create Flowable directly to a UnicastProcessor inside the constructor, so the emitter is assigned synchronously before the constructor returns. The debounce and scheduler chain then hangs off the processor. The processor requests an unbounded amount, so the ERROR backpressure strategy on the source should not fire. I store emitter.serialize() so concurrent callers are safe, and I make updateSubject volatile so other threads see it. I am keeping Flowable.create and not swapping the field type, so the update methods can stay as they are. A test should pin down that updateSubject is non-null as soon as the constructor returns, and that bursts of calls from several threads end in one debounced refresh.